The static cache in TemplatsMethods that holds parsed pipeline information per operCode is named dynPipiInfpCache, and its reset method is resetDynPipiInfpCache. Both names look like typos of "pipe info". The misspelling makes the field hard to find by search and easy to mistype, and it does not match its neighbours dynFormElementCache and getPipeInfo. I want the field and its private reset method spelled correctly everywhere they appear in the class. Behaviour stays exactly as it is: same keys, same locking, same reset, put and remove points.

The class keeps several static maps. dynPipiInfpCache maps an operCode to a List<Pipeline>. getPipeInfo reads it and treats an empty or missing list as a miss. On a miss it re-parses and then stores the result under a lock on TemplatsMethods.class, and the result may be null. The template-loading path also puts into it, and the removal path drops the entry for an operCode. resetDynPipiInfpCache swaps in a fresh HashMap inside a synchronized block on the old map, and cleanAllCache calls it. The problem is only the name: "PipiInfp" is a garbled "PipeInfo". The method that reads the cache is already called getPipeInfo, so the field name looks out of place.

I'll rename the field to dynPipeInfoCache and the method to resetDynPipeInfoCache, touching every reference. Those are the declaration, the reset method, cleanAllCache, getPipeInfo, the put during template parsing and the remove during unloading. Both members are private, so the rename should not reach past this file. I could also tidy the class name TemplatsMethods or the other odd spellings, but those are probably referenced from other classes. Keeping this to private members means nothing outside has to move with it.

The rename has to be purely mechanical. The synchronized block in the reset method keeps locking on the field. getPipeInfo keeps its separate lock on the class, and the empty-list-means-miss check stays as it is. The mismatch between the two locks and the reassignment of a field that is also the lock object are existing behaviour. I'm not changing them here. I'll leave the Chinese comments and the explanatory comments alone too. They describe behaviour, not the name.

No logic changes, so compiling is the main check. A missed reference would fail the build, since the old identifier no longer exists. I should still grep the project for the old spelling in case reflection or string lookup uses it, though that seems unlikely for a private static. A light regression test could pin the cache contract. getPipeInfo should return the same pipelines after a template load. After cleanAllCache it should re-read metadata.